The generated activity classes, starting with NieuweRitActivity_, are full of redundant casts. `this` is cast to OnViewChangedListener when it registers, and `this::findViewById` is cast to HasViews in every setContentView override. These casts add noise and make the code harder to read. They should be gone, and behaviour should stay exactly as it is.

Right now init_ in NieuweRitActivity_ registers the activity with OnViewChangedNotifier.registerOnViewChangedListener, and it casts `this` to OnViewChangedListener to do it. Each of the three setContentView overloads calls super and then onViewChangedNotifier_.notifyViewChanged with `(HasViews) this::findViewById`. The class probably already implements OnViewChangedListener, so the first cast adds nothing. The second cast looks unnecessary too, because the parameter type of notifyViewChanged already gives the method reference its target type. I still need to confirm that notifyViewChanged has no overload that would make the reference ambiguous.

My plan is to drop the casts and leave the calls and their order untouched. I'm not wrapping them in helpers or merging the overloads, because that would change the generated structure. The other activities (LoginActivity_, LocatieBepalingActivity_, BerichtenActivity_, InstellingenActivity_, the Favorite* activities) have the same pattern and get the same cleanup. The compile is the real check here. A simple test that sets a layout and sees that the bound views are non-null would confirm that onViewChanged still fires for each setContentView overload.